The wish list has three reliability problems. If I tap delete on a wish and then change the sort order before confirming, the app can delete a different wish from the one I tapped. If I leave the app while the wish list is still loading or a delete is still in flight, the late answer can crash the app. And deleting a wish the server knows about but that was never fetched to this device can crash a background thread. Deletes should always remove the wish that was tapped, late answers should be quietly ignored, and no thread should crash.

The existing wish list tests cover sorting and match counts on a settled list. Nothing tests a delete whose confirmation comes after the list has changed, callbacks that arrive after the activity is gone, or a delete of a wish with no local copy. These are the three situations users can hit, so I want each one covered by a test in this class, and the fragment and `WishDelete` changed until the tests pass.

For the resort case, my guess is that the delete flow records a row position when the delete icon is tapped and looks it up again when the dialog is confirmed. A re-sort in between then points that position at another wish. Tapping the row and confirming are separate steps with a dialog between them, so the list can change in that gap. The fix is to carry the wish's identity from the tap to the confirm rather than a position. Re-resolving the position at confirm time is the other option, and it only works if nothing else moves the list, so identity is the better anchor. I'll add a small `sortBy` helper. It takes the last child of the toolbar as the sort spinner, selects an index and idles the main looper. The test posts two wishes, "Ford 1950" and "Buick 1990". It sorts one way, taps delete on the Ford row, sorts another way, then confirms. The list must end up holding only "Buick 1990". Which orders indices 2 and 3 stand for should be checked against the spinner's entries, but any two orders that swap the rows make the point.

For late answers, the fetch and delete callbacks (`onFethedItems` and `onDeletedItem`) probably touch views, the adapter or the activity without checking that the fragment is still attached. The test builds `MainActivity` through an `ActivityController` and opens the wishlist tab. It waits for the list, takes the `WishListFragment` from `contentContainer`, then pauses, stops and destroys the activity. Last, it calls both callbacks with an empty string, which appears to mean success. The test only needs to finish without throwing. Each callback should check early whether the fragment is still added, with a usable activity, and return if not. Cancelling the network calls is another option, but calls already in flight can't be pulled back, so the guard is needed either way.

For the missing local copy, `WishDelete` probably deletes on the server and then drops the matching local record. It likely fails on a background thread when that record isn't there. Such an exception wouldn't reach the test runner, so the test installs a default uncaught-exception handler that collects anything thrown. It restores the old handler in a `finally`. The wish is posted straight to the server and never fetched. Then `WishDelete` is built with a protocol that records the answer and `null` for its second argument, whose role needs checking, and `deleteItem(id, "")` is called. The test waits for an answer and expects it to be "" with nothing thrown. Dropping the local copy should simply do nothing when there isn't one.

I'll need `DeleteItemProtocol`, `Robolectric`, `ActivityController` and `CopyOnWriteArrayList`. The last one is there because the handler may be called from a worker thread. Other screens get similar guards in the same effort, so those tests should be kept consistent with this one.

The tests should pin down behaviour users can see: which wish is left after the delete, that no exception escapes after teardown, and that no exception escapes on any thread. They should not depend on how the fragment or `WishDelete` is built inside.